The PDF signature viewer dialog and its annotation callback switch ICEpdf tool modes and cursors with bare integers: 7 for the "no area selected yet" mode and cursor, and 6 once an area has been drawn. Nobody reading the code can tell which tool or cursor these numbers mean, and the comment in the callback has to say "mode 7". The numbers would also quietly break if the library renumbered them. I want every such call to use ICEpdf's own named constants, with the selection workflow behaving exactly as it does now.

Right now the viewer dialog's manageSign calls controller.setDocumentToolMode(7) and getDocumentViewController().setViewCursor(7) when it sets up the page. It repeats the tool-mode call in several places. One is where an existing annotation is deleted and selection starts over. Another is the branch that only clears the annotation panel and hides the left side of jSplitPane1 if it exists. A third is after the "missing area" error message. The last is the invisible-signature confirmation path. The annotation callback calls setDocumentToolMode(6) on the parent controller once an area has been drawn. It is the same two-mode dance each time, written in literals.

The problem is readability and coupling, not behaviour. The integers only have meaning through ICEpdf's tables. The callback's comment "leaves mode 7" is a sign that the number has to be explained every time it appears. For the tool modes, DocumentViewModel holds the named values: 7 is DISPLAY_TOOL_LINK_ANNOTATION, the mode that lets the user drag out an area, and 6 is DISPLAY_TOOL_SELECTION. The cursor is a separate set, and the constants live on DocumentViewController. I need to be careful here. The cursor 7 is not "link annotation" just because the mode 7 is. I'm mapping it to DocumentViewController.CURSOR_SELECT, and I should confirm in the ICEpdf version on our classpath that CURSOR_SELECT really equals 7. Otherwise the visible cursor changes.

I'm not adding my own constants in our classes. A private SELECT_AREA_MODE = 7 would still hide where the value comes from. Referencing the library's fields ties us to its numbering directly. It also makes the pairing between the dialog and the callback obvious: link-annotation mode while waiting, selection mode once drawn. It needs imports of DocumentViewController and DocumentViewModel in the dialog. The callback already imports DocumentViewController, so it only gains DocumentViewModel. Its comment should be reworded to name the link annotation tool instead of "mode 7".

The edge cases stay as they are. The branch with the jSplitPane1 null check still runs before initComponents has built the pane, and the constant swap doesn't touch that check. The invisible-signature path still deletes the current annotation, resets the mode and clears annoCB's current annotation before hiding the dialog. I should search the rest of the project for other setDocumentToolMode or setViewCursor calls with literals so the convention is complete.

Because the values must be numerically identical, a test should pin that down. It should assert that DocumentViewModel.DISPLAY_TOOL_LINK_ANNOTATION is 7, DISPLAY_TOOL_SELECTION is 6 and DocumentViewController.CURSOR_SELECT is 7, so a library upgrade that renumbers them gets flagged. Beyond that, a manual pass through the dialog should confirm the behaviour is unchanged. Opening the dialog should allow drawing an area. Drawing one should switch to selection. Deleting it should return to drawing. Confirming without an area should close the dialog.